The database helpers build every web address from fixed constants, so the application always contacts the real external hosts. That makes it impossible to run or test the lookup, download and update paths against a server on the same machine. We want an optional system property, set at launch, that sends all these requests to a local server instead. With the property unset, the addresses must stay exactly as they are now.

Right now UniprotTools returns SWISSPROT_DOWNLOAD_STRING or TREMBL_DOWNLOAD_STRING unchanged. It also builds entry and text queries by appending the accession to HTTP_STRING, and getQuery builds on BASE_STRING plus the resource path. The SGD, TAIR, GenBank, PDB and Harvester helpers and the update check use the same pattern. Nothing lies between the constant and the caller, so nothing can redirect them. The fix I want is one shared rewrite in MScanNetTools, getNetAddress. When the mscan.net.base property is set, it replaces the scheme with that base and keeps the host as the first path segment. That way one local server can serve every host. I would rather wrap each base constant at the point of use than change the constants themselves. The constants stay the real addresses, and the property is read at call time, so tests can set and clear it.

Only the base gets wrapped, never the full string. The suffix, meaning accessions, ".txt" and query parameters, is appended afterwards and keeps its current form. A null address, or one without "://", passes through untouched, and so does an empty or unset property. A base with or without a trailing slash has to give the same result. Tests should cover each of these, along with a UniProt query built while the property is set. Headless runs also need openURL to stop throwing when there is no display or no browser.